Restoring a deleted purchase (Beli) brings back only the header. Its detail lines stay voided and their stock stays removed, so the restored purchase is empty and stock counts are wrong. Restore should bring back the lines and the stock they added.

Today the restore endpoint for Beli brings back only the header. The test even records this with the comment "its lines stay voided". After deleting B1, BeliDetail?NoTrx=B1 returns nothing and stock A drops to 15. Restoring makes B1 show up again in Beli/Paged, but it has no details, and stock for A and C stays reduced. That is inconsistent: a purchase that is back should count again in stock. The fix is to make the restore path undo what delete did. It should un-void the detail rows B1 had when it was deleted and reapply their quantities to stock, probably through the same stock-posting logic the normal save uses rather than by adjusting counts directly.

The edge cases are restoring twice and lines that were voided separately before the head was deleted. Both still need a look so stock is not added twice. The test should assert that B1 has 2 detail rows after restore and that stock reads 25.0 for A and 10.0 for C.